SessionTokenUseCase does not compile. It imports app.error.NetworkError2, a class the error package does not provide, and it uses Result and Success as bare types even though both are generic. The fuel session-token flow should build against the existing error and result types. Its behaviour must not change: profile read, then token extraction, then refreshEntry, stopping at the first Failure.

Today fetchToken reads the profile from the AccountCache flow, casts the suspended value to Result, and branches on Success or Failure. A profile Failure is rewrapped as a Failure holding a Throwable built from the error's text. That relies on casting the error to NetworkError2, but the class that exists is app.error.NetworkError. Result and Success take a type parameter, so every declared Result type, the cast and the is Success checks are rejected by the compiler. I will import NetworkError under the alias NetworkError2 so the cast and comments keep their names. For the generics, I will use star projections: Result<*> for declarations and casts, Success<*> in the when branches. The values are already cast explicitly at the point of use (ProfileData, String), so a concrete type argument would add nothing. An unchecked generic cast would also be misleading here.

The logic itself stays as it is. A null token still makes requireNotNull throw and becomes a Failure, and a non-NetworkError profile error still throws on the cast. The same star projections are needed in SessionDataUseCase, paymentsFlowTransform and confirmWithRetry, the aliasing in the first two, and probably both in other callers that need a look. Tests should pin the three outcomes: a profile failure carries the error's text, a null token yields Failure, and a valid token reaches refreshEntry.